Callers of the AutoMapa native wrapper use method names that do not match what the native side exposes. For example, `UpdateLocationTask` asks for an "alternative route index" and calls an "update location" that returns an int. The calls should go to the correctly named native entry points so that route selection and point placement work.

In `UpdateLocationTask`, `selectAlternativeRoute` reads `getAlternativeRouteIndex()`. It treats a negative value as "nothing to select" and otherwise passes the index to `AmRoute.selectMultiRoute(index, true)`. The tap handler calls `updateLocation(roundedX, roundedY, allowTooltipShow)` and branches on the int it returns: a result above 0 triggers a reaction, and 0 or anything below -3 triggers none. The wrapper's real API names these operations `getSelectedAltRoute` and `setNavigationPointAtScreenCoordinates`. The latter returns an object, not a bare int, and the refresh code comes from its `getWhenRefreshScreen()`. I keep the existing branching on that value unchanged.

This is a broad rename across many callers, not just this task. `MultiRouteViewModel` should also take its route index from `getSelectedAltRoute`, and many other tasks need their calls moved to the matching wrapper methods. One odd name, `vJ`, stays as it is. A test should check two things: a negative selected index never reaches `selectMultiRoute`, and each refresh code from the returned object still maps to the same reaction as before.